The dev console setup code uses local names that mislead readers. The options page is called as if it were a single checkbox. The log list is called a fragment, though it is a ListView. The filter spinner is held as a plain View and cast back to Spinner at each use. The object list adapter uses one-letter variables. kill takes a parameter named b, and the buttons-container helper takes a parameter with a stray "2" suffix. I want these renamed to say what they are, so the code is easier to maintain. Behaviour must not change at all.

The setup method in DevConsoleSubController pulls the first inflated page from the view pager and stores it as startConsoleAppLaunchCheckBox. Every switch and button on that page is then looked up through this variable: the mock-locations switch, keep cookies, integration dev env, future posts, the sub-pane width label, the rating delay, the recommended-content and force-close actions, and the WL buttons. The name fits only the first lookup. The nearby comment already says page 0 holds the option switches and actions, so I'll rename the variable optionsPage to match that description.

Page 1 is cast to ListView but named logsListFragment, which suggests an Android Fragment it is not. I'll call it logsListView. The spinner header is created with new Spinner but declared as View logsListHeader. That forces ((Spinner) logsListHeader) casts for setAdapter and setOnItemSelectedListener. Declaring it as Spinner logsFilterSpinner removes both casts. addHeaderView takes a View, so passing the Spinner directly still compiles. I considered keeping a View-typed header variable, since the code treats it as a generic header, but apart from addHeaderView the uses are spinner-specific. The narrower type is more honest. The one-off logCategories array can be inlined into the for-each over LogCategory.values(). The iteration order is the same and the null "no filter" entry is still added first, so position 0 stays "No filter", as the comment requires.

In the object list adapter's getView, t and d become title and description. The three branches keep their logic unchanged. AbstractResource items yield the class simple name and the JSON, or "PARSE ERROR" when serialisation fails. Tuple2NN items yield get1/get2 as strings. Anything else yields "???" with "PARSE ERROR". clearAppDataToWLEndButton loses its "End", which describes nothing. It becomes clearAppDataToWLButton to match its resource id.

The parameter renames need care. kill(boolean b) overrides a method in AbstractSubController. Renaming the parameter doesn't affect the override, but the new name should state what the flag means. isFinishing is my best reading, probably matching how callers use it, though the base class declaration still needs a look to confirm. In updateButtonsContainer, devButtonsContainer2 exists only to avoid clashing with the devButtonsContainer field. Calling it buttonsContainer avoids the clash and the suffix. It has exactly two uses, getLayoutParams and setLayoutParams, and both must be updated. I must not touch the field itself, which kill checks for null.

Edge cases are mostly about not rebinding by accident. The anonymous listeners capture logsListView for getHeaderViewsCount, so it must stay final. The integration and future-posts switches and the two TextViews are already final and keep that. The header offset arithmetic, position minus the header count, stays as it is. The header is still added before setAdapter, which the comment requires for older Android versions. Since no other file changes, the renames must stay local, and none of the renamed identifiers may be public API.

Because the change is a pure refactor, a test should pin down unchanged behaviour. In the logs page, clicking the first log row must resolve to adapter item 0. The spinner must list "No filter" followed by every LogCategory in declaration order. The object adapter must still produce the same title and description strings for each of its three cases. A compile check plus existing UI smoke tests should otherwise be enough.